In GlobalObserver, the helper that decides whether an event is sent straight away or stored for later is called "high latency". Its true result actually means the event goes out immediately, which reads backwards. Rename it so its name matches its behaviour and readers stop misreading the routing.

When the internet is available, GlobalObserver asks a private helper, currently named isHighLatency, whether to send the event now through dispatchHandler.sendEvent or store it through serviceHandler.insert into appRepository. A true result takes the immediate path. "High latency" suggests slow or deferred delivery, so the name contradicts the branch it guards. The comment beside the call already describes true as "sends at once", which makes the mismatch plain. I'm renaming the helper to isSentLive so the condition reads the same way the comment does.

I considered keeping the name and swapping the branches, but that turns the rename into a behaviour change. It would also probably mean inverting whatever per-event flags the helper's when maps, including the IMPRESSION flag that VIEW_NOTIFICATION shares. A pure rename leaves the routing and the exhaustive when untouched. The helper is private, so every caller must be inside GlobalObserver. I still need to check whether the flag names in AnalyticsEvents use the same "high latency" wording and should be renamed in the other files. A test should pin down that a true flag routes to dispatchHandler.sendEvent and a false flag routes to serviceHandler.insert.